The hot poster list screen no longer compiles against the shared image-loading extensions. Their named parameters have been renamed, but this screen still passes the default avatar to `loadAvatar` under the old name, `holderImg`. This happens in the list item rows and in the three header slots. The screen should build again and behave exactly as before: each avatar shows the default avatar image as its placeholder, sizing is unchanged where a size is given, and ranks and button visibility are untouched. Other screens that call the same helpers have the same break, and the build stays red until every caller is fixed.

In this activity, `loadAvatar` is called four times with the named argument `holderImg = R.mipmap.ic_default_avatar`. The list item rows pass a size of 50, and the three header images `img0`, `img1` and `img2` use the default size. The image extension helpers now call that parameter `placeholder`, and that rename is why the build breaks. Other screens are being adjusted to the same helpers, for example `loadCorner` now takes `thumbnail`. So this is a signature rename across callers, not a change in behaviour.

I keep the named argument and only change its name, so each call reads `placeholder = R.mipmap.ic_default_avatar`. I could switch to positional arguments, as another caller does, but that would depend on where `placeholder` sits among the radius and index parameters. A named argument keeps the intent clear and does not depend on their order. I won't add a `holderImg` alias to the helper, because every caller is being moved to the new name anyway. Everything else in these blocks stays as it is. That covers the size 50 on list items, the `modelPosition + 4` rank text, the `mHeaderDatas.size` guards, and the `visibleOrGone` checks against `mOwnerUserId`.

The main risk is a call I miss. Named-argument mismatches fail at compile time, so a full build of the module tells me whether every caller of `loadAvatar` and `loadCorner` has been updated. Other files probably use these helpers too and still need a look. I don't need a new test, since nothing changes at runtime. A quick check on a device should confirm the default avatar appears while a poster's avatar loads or when it is missing, both in the top three header slots and in the list rows ranked from 4 onward.